The reader webview binding uses the names rootLayout and urlView for its root ConstraintLayout and its URL TextView, but its base class WebviewBaseBinding does not hold those views under those names. Those references need to resolve to the same views passed to the base constructor, so the binding builds and binds correctly.

The constructor hands bindings[0] as a ConstraintLayout and bindings[1] as a TextView to the WebviewBaseBinding super constructor, and the rest of the class then works with fields. The base class probably stores these two views under other names, so rootLayout and urlView have nothing to resolve to. I could rename every use to the base class's names. But the same mismatch shows up in several sibling bindings, and they settle it the same way. So I declare public rootLayout and urlView fields on this class and assign them from the same slots the super call uses. Changing the shared base class would affect every subclass, so I leave it alone.

The assignments must follow super but run before any code that reads them, such as tag clearing or executeBindings. The casts and indices must match the super arguments exactly. Otherwise the subclass field and the base field would point at different views. A test should inflate the binding and check two things. First, rootLayout is the same instance as the root view and urlView is the same instance as the view in slot 1. Second, both tags are cleared and binding runs without a null reference.